Tapping the "Pedidos y Venta" card on the home screen (KPI type 3) opens the KPI detail screen, but the header and detail areas stay empty for every role. Sales directors, region managers and zone managers should see their unit's goals, achievements, orders by value range and multibrand figures, plus one tab per unit: their own zone first, then each section. A business partner should see her title, her order count, and her achievements and goals. All figures must come from the session's current campaign, not an earlier one. Until this works, the card leads nowhere useful.

Today `KpiTypeRn`, the router `KpiTypeRouter` picks for type 3, has a `build()` that simply returns `this`. Its doc comment says no detail screen is named for retention. `KpiDetailFragment` does open with `kpiType` 3, but nothing lands in its header container or its detail container. The other routers behave differently. `GainFragmentRouter` and `kpi.velvinia.NewCycleRouter` branch on the session's role and add a page to each container. Sale orders is the one type that never got its pages.

I'll follow the pattern those routers already use rather than invent another. `build()` reads `parameters.rol`. For `isDirectorVentas`, `isGerenteRegion` or `isGerenteZona` it adds a multiprofile header and a tabbed detail page. For `isSociaEmpresaria` it adds a partner header and a partner detail page. Any other role adds nothing, so the behaviour for roles outside those two groups stays as it is. Splitting by role, as the gain router does for partner versus zone manager, matches what the two audiences need. A zone manager compares units. A partner sees only her own row, so tabs make no sense for her.

The data comes from the `KpiSalesOrdersV2` rows through a use case that picks the campaign. The subtle part is campaign choice. The session here has C01 and C02, and C01 is not in billing, so the rows read must be C02's. The header titles take the last two digits of the campaign code ("Metas C02", "Logros C02"). A C01 row with different figures is the trap a test should set. Other details to get right: the zone's own row has an empty section and must become the first tab, "Tu zona". The remaining tabs are section codes in order. Order ranges arrive with a `pos`, and "Bajo valor" has pos 1 but appears second in the JSON, so the achievements card should list ranges by pos, not by arrival order. Currency formatting ("S/ 15,000.0") and percent suffixes come from the text provider.

Beyond the router, the new fragments need their view models registered with Koin. They also need layouts with the ids the tests look up (`rvGoals`, `rvAchievements`, `tlSaleOrders`, `vpSaleOrders`, `rvResults`, the multibrand text views) and strings such as "Tu zona". Those registrations and resources still need a look so the tests don't fail on injection.

In the test, I'll drive the real path rather than build the detail fragment by hand. The test logs in with both campaigns, lets the KPI sync download the stubbed JSON, and finds the type-3 card in the `GZKpiAdapter` grid. It checks the card's header text, clicks the card, and asserts the nav args carry type 3. It then finds the header and detail pages by tag and checks they sit in the `header` and `detail` containers. RecyclerViews and the ViewPager2 don't lay out on their own under Robolectric, so the test measures them at 1080 px wide before reading rows. Another helper collects (title, figure) pairs from each card's `rvResultItems`.

For the zone manager, I'll pin the goals list and the achievements list, including "Detalle de pedidos" followed by "Bajo valor" 151 and "Alto valor" 90. I'll also pin the multibrand values "12%", "40" and "3.5", the title "Tu venta de C02", the tabs "Tu zona", "A", "B", and section A's net sale and orders on the second tab. For the partner, I'll pin "Tu venta de C02" and "120 pedidos" in the header, and "Avance de logros C02" on the page. Her achievements lead with 5,300.0 and 120, her ranges are 30 and 90, and the second "Pedidos" is the goal of 260. That last check proves the goals card follows the achievements card.